The background music screen for an ancestral hall lists the cemetery music, not the music meant for halls. Hall managers should pick from the hall music (music type 2), while saving the choice to the hall keeps working as it does today.

Activity_HallManager_Music reuses the cemetery music screen and overrides only the request JSON. In the save branch it removes cemetery_id and _id and puts ancestral_hall_obid. Every other request passes through unchanged, so the list request is whatever the cemetery screen builds. That request probably fetches the cemetery type of music, which is why the hall sees the wrong list.

The smallest fix is an else branch in the same override that puts music_type 2. The parent stays untouched, so the cemetery screen keeps its own list. A new hook in Activity_GraveManager_Music would also work, but it would be a larger change. One edge case: the else branch catches every request that is not a save. I still need to check whether any other request goes through this method and could be affected by the extra field. The header comment also needs to say that the list request differs. A test should open the hall music screen and check two things: the list request carries music_type 2, and the save request still sends ancestral_hall_obid without cemetery_id.